In the mentor chat screen, the free talk counter goes up by two each time it is updated from incoming messages, when it should count down remaining free talks. Toggling follow before the mentor configuration has loaded can also crash the screen. Both should behave correctly.

In the message loop, a negative freeTalkCount means unlimited free talk and is skipped. Any other value is incremented by 2 and pushed to chatInputView.setFreeTalk. That is backwards for a remaining-talk counter. It should drop by one per update and never go below zero, so I decrement only when the count is positive. That keeps 0 as 0 and leaves the negative "infinite" sentinel alone, since that branch already continues earlier. The tip logic stays as it is: it fires once and stops the loop. I'm only rewording its comment so it no longer implies the count grows.

updateFollowState says in its doc comment that mentorConfig is already loaded, but a follow callback can probably arrive before the config does, and then it dereferences null. I'd rather return early than build a pending-state mechanism, because the later config load should carry the server's follow state anyway. That still needs confirming. Tests should cover a count of 1 going to 0 and then staying at 0, -1 staying unchanged, and a follow toggle with a null config not throwing.